On a scene's detail page, saving a second timer replaces the first. The user adds a timer and names it, and it appears. They add another and give it a different name. Both saves report success, but only one timer is left in the model, on the page and in the cloud configuration. Triggers probably behave the same way.

Every newly created timer and trigger should be kept as its own entry, so that a scene can have several schedules. The scene page's test should cover saving two named timers and check that both survive everywhere.

Timers and triggers are server-kept records. Their doc comments say they are stored under onlineTimers/createUtc and onlineTriggers/createUtc. Both HistoryQuery and ScheduleRecord start with createUtc set to 0L. So a freshly built timer gets key 0 unless something assigns a value later. The second new timer then lands on the same key and overwrites the first. The existing test only saves one timer, which is why this has gone unnoticed.

I could assign createUtc where the timer edit page saves. But triggers and any other creation path would each need the same fix, and forgetting one brings the bug back. It is simpler to have both records default createUtc to System.currentTimeMillis() when they are constructed, so every new instance already carries its own creation time. I still need to check that records loaded from the cloud, or copied for editing, overwrite this default with their stored value. Otherwise editing an existing timer would give it a new key, leaving a duplicate instead of replacing it. Two records made within the same millisecond would still collide. That is not a realistic risk from user actions, and in the test the two saves are separated by page navigation and waits.

The test becomes twoSceneTimersAreSavedFromTheScenePage. It loops over "Night" and "Morning". Each time it opens the add-timer row, saves on TimerEditFragment, fills the name dialog and confirms. It then waits to be back on SceneDetailFragment with a view, and checks the operate_success toast. Waiting for the view matters now, because the next pass looks up rows on that page straight away.

After the loop the test should pin down three things. First, net.getTimers(scene.sceneId, "scene") holds exactly two timers. Second, the page's RecyclerView shows rows + 2 items. Third, cloudConfig() contains both names, which proves the second save did not overwrite the first in the cloud. The old check that a timer named "Night" exists becomes a count, because that check would still pass when the second timer replaced the first.